When a request gets a 401 and the token is refreshed, the original 401 response is never closed before the request is retried. This leaks connections for both the refreshing request and the waiting ones. An error during the retry should also not be treated as a failed refresh.

Today, after a 401 the refreshing thread completes `newRefreshDeferred` and decrements `pendingRefreshCount`. It then retries through `httpClient` from inside the `try` block, without closing `response`. Because the retry sits inside the `try`, any exception from the retried call falls into the catch block. That block completes the deferred with null and, judging by its comment, probably clears the stored tokens before returning a 401. So a plain network failure on the retry gets treated as a failed refresh. Waiters have a similar problem. They execute the retry before decrementing the counter and also never close `response`, so if the retry throws, the count is never decremented.

I'll move the refreshing thread's retry after the `try`/`catch` and close `response` just before it. For waiters, I'll decrement first, then close, then retry. The failure path still builds its 401 from `response`, so it must not be closed there.

Tests should check three things. The first 401 body is closed on both paths. An IOException from the retry propagates without clearing tokens. The pending count drops even when the retry fails.